The Paytm redeem screen still casts its two banner ad containers to RelativeLayout by hand, which the generic findViewById already handles. This casting is being cleaned up across the activities, so this screen should match, compile without the redundant casts and unused import, and behave as before.

Right now BlackPaytmActivity calls new CommonAds().NativeBannerAdd120 twice in onCreate, once for BannerAdsContainer and once for BannerAdsContainer1. Each call wraps findViewById in an explicit (RelativeLayout) cast, and a comment warns that the layout must declare both containers with that type. Because findViewById is generic, the compiler infers the target type from NativeBannerAdd120's parameter, so the cast is redundant. I am dropping the casts and the RelativeLayout import, which nothing else in this file uses. The same cleanup is going into BlackPayPalActivity, BlackLatestVideoActivity and other activities.

The runtime check does not go away. It just becomes implicit, set by the parameter type. That type is probably RelativeLayout, since BlackLatestVideoActivity passes a RelativeLayout variable, so the layout still has to declare compatible types. That is also why I am removing the comment rather than rewording it. A test only needs to confirm that the screen still opens and both banner containers still load ads.